When the phone has no working internet connection, the result screen fails silently. The loading dialog disappears and nothing tells the user what went wrong. If the user then taps the result button while the exam list is empty, the app still tries to fetch a result with no exam selected. The screen should say plainly that there is an internet connection problem. It should also clean up its interstitial ad when the activity goes away.

Right now, each Volley error callback in ResultActivity dismisses mView, prints the stack trace and stores error.getMessage() in errorMeg, which nothing uses. The user sees the spinner close and gets no feedback. I'll show a long Toast saying "Internet Connection problem" in each of those error listeners. That keeps the existing dismiss and logging, and adds nothing heavier like a retry dialog. The same change is needed in VerificationActivity and BoardListActivity, so the wording should match across the app.

The click handler already checks for an empty editTextRollNo. When the exam request failed, spinnerExamType has nothing selected and getSelectedItemPosition() is negative. So I'll add a branch that rejects any position below zero with an "Exams not loaded" message and never calls LoadResult with no exam. I'll also override onDestroy to call interstitialAd.destroy() before super.onDestroy(). This assumes interstitialAd is always set by the time the activity is destroyed, which still needs a look. A test should turn off the network, check that a toast appears and the dialog closes, and then confirm that tapping the button does not call LoadResult.